DelayedAction, the shared delayed-runnable helper in the editor UI, still carries switch branches that call into AppLovin internals and Material's SearchView. These couple the editor to an ad SDK and an unrelated widget. The helper should handle only the editor's own delayed actions, with those dependencies gone.

DelayedAction is a Runnable that switches on a type code and casts a stored object. Case 0 resets a view's translationY after hiding. Case 1 calls h4_2.g on a com.applovin.impl.h4_2. Case 2 calls com.applovin.impl.mediation.h_2.k. Case 3 calls SearchView.e(). The default branch treats the object as a BackgroundActivity. Cases 1 to 3 make this editor class import AppLovin internals and SearchView, so it cannot build without them. I plan to drop those three branches and their two imports rather than move them into their own runnables. Those call sites probably belong to the ad SDK, and that SDK is going away.

The edge case is that the default branch catches any code it doesn't know. After the change, a leftover caller passing 1, 2 or 3 would fall into the BackgroundActivity cast and throw a ClassCastException. Other files are changing too, so I still need to find every place that builds DelayedAction with those codes and remove or reroute it. A test should check that code 0 resets translation to zero and that the default path still reaches the activity.